In the banner list adapter, the bind and create methods carry needless temporary locals, and one line has a stray double space. The code is noisier than it needs to be. I want both methods tidied so they read directly, with behaviour left exactly as it is.

Right now onBindViewHolder stores wrapPosition(position) in a local pos, then uses it once to fetch the InfoCard before binding it to holder.itemLayout. onCreateViewHolder builds a BannerListItemLayout from the adapter's context into a local with a doubled space after the equals sign, and wraps it in a BannerViewHolder. Neither local is reused, so they add lines without adding clarity. I'll inline both: pass wrapPosition(position) straight into items.get, and construct the layout inside the BannerViewHolder constructor call.

This is purely cosmetic. The order of evaluation and the objects created stay the same, and wrapPosition still maps the endless-scroll position onto the real list, so the empty and non-empty cases behave as before. The comment about parent and viewType being unused still holds. I won't rename anything or touch the item-count logic. Existing tests on binding and the wrapped positions should pass unchanged, and no new test is needed.